On the sermons tab screen, showing the filter button in the title bar leaves the search and filter buttons badly placed or overlapping. The filter button should sit at the far right edge, with the search button just to its left, so both controls are visible and usable.

When the filter button is shown, the code sets its icon, makes it visible, and moves searchButton so it sits LEFT_OF filterButton with ALIGN_PARENT_RIGHT turned off. Nothing resets filterButton's own layout rules, though. Its layout params probably still carry rules from the XML or an earlier state, possibly a LEFT_OF toward the search button. With search now also placed left of filter, the two rules can form a circular dependency in the RelativeLayout, or filter simply never reaches the right edge. Either way the buttons stack wrongly.

My fix is to reset filterButton's params directly: clear LEFT_OF by adding the rule with anchor 0, and set ALIGN_PARENT_RIGHT. That pins filter to the edge and lets search hang off it. I keep editing the existing params rather than building new LayoutParams, so the button's size and margins stay as they are. I should check the XML and any other code that toggles this bar so hiding the filter again restores search to the right edge. A test should show filter at the parent's right edge with search directly to its left and no overlap.